Several fragments cast themselves, or their hosting activity, to an unclear lifecycle type named `t1_2` before asking for a view model. That type name says nothing about the role the object plays. Readers should be able to see that the cast is to the owner of the view-model store, and behaviour should stay exactly as it is.

Right now `ListOfLessonFragment.M` casts `this` to `androidx.lifecycle.t1_2` and passes it to `ViewModelLocator` to fetch the `LessonPlanViewModel`. The same cast to `t1_2` appears in many fragments, including `AddLessonFragment`, `CreateLessonPlanFragment`, `FeedbackFragment` and `EventCalendarFragment`, and also wherever `i0()` or `requireActivity()` is passed. Every one of these calls passes the object whose store scopes the view model. So the type is playing the role of `ViewModelStoreOwner`. I'm renaming the reference to that name rather than adding comments at each call, because a comment would leave the unclear type in place in every file.

The fix is only a rename. The import and the cast change, while the `get(LessonPlanViewModel.class)` call and the owner passed in stay the same. The lifecycle type itself also has to be renamed, and every file that imports `t1_2` needs the same edit; other files beyond these probably do too, so I'll search for any remaining references. If one is missed, the build will fail rather than misbehave. No new behaviour needs a test. A compile check, plus a quick confirmation that a fragment still gets its view model, should be enough.